Some classes have moved out of the com.app.nusuk package tree into com.app.renbetro. This view model still imports Timeslot, PermitTimeSlotRepository and SingleLiveData from their old locations, so it no longer resolves them and the build breaks. It needs to point at the new packages so the permit time-slot screen compiles again.

This Kotlin view model, which works with TimeslotFlow, PeriodType and PermitType, imports Timeslot from com.app.nusuk.core.request_response, PermitTimeSlotRepository from com.app.nusuk.fragment.permit.repository, and SingleLiveData from com.app.nusuk.network. Those three types now live under com.app.renbetro with the same sub-paths, so the old imports point at nothing. The move is partial. CalendarTimeFormatDataStorePrefs, PermitType and PeriodType appear to stay under com.app.nusuk, and other files still import nusuk types next to renbetro ones. So I change only these three imports rather than rewriting the whole prefix.

Every other file that uses a moved type, such as the Java TimeslotFlow side, the profile view models and the sign-in code, needs the same import fix. A few imports go the opposite direction, for example PermitIssueCertificationModel back to nusuk. For this reason I check each type's real location and do not apply one blanket replace. The real test is a clean compile. A quick check that the view model still builds its repository and emits through SingleLiveData would catch any type that resolves to the wrong class.